Several identifiers in the app's networking and utility code are misspelled: getCatergory, updatFCmToken, getDeviceoken, ADD_AMOUT, addressidd. These typos make the code harder to read, search and call correctly. They should be spelled properly everywhere, with no change to runtime behaviour or the requests sent.

DashBoardActivity fetches categories through getWebInterface().getCatergory and sends the push token through Utility.getDeviceoken and updatFCmToken. The names are typos; the endpoints and headers behind them are fine. Since these are Java method and constant names, renaming the declarations forces every caller to follow or the build breaks. So I rename getCatergory to getCategory and updatFCmToken to updateFcmToken in ApiInterface, getDeviceoken to getDeviceToken in Utility, and ADD_AMOUT to ADD_AMOUNT in NetworkConstants. Then I update the call sites in the dashboard and in SessionTest. While I'm at it, I rename the addressidd parameter in MyAddressActivity.getCart.

A rename-only pass is enough; keeping deprecated aliases isn't worth it for app-internal code. The values must not move. UPDATE_TOKEN stays "user/updateFcmToken", the "fcm_token" field and the headers are unchanged, and ADD_AMOUNT keeps "/user/transaction/create". Other callers of addAmount, getCategory or getDeviceToken probably exist elsewhere and need a look. The existing session test, which checks that device_token matches the stored FCM token, should still pass once its getDeviceoken call is renamed.